When the same charge-station data is delivered more than once during navigation, the "get off the highway" tip gets appended to the first charge board again each time. The board then shows duplicate tips. The tip should appear exactly once however often the data is re-shown.

Inside the mapIndexed over the board list, appendGetOffTheHighwayTips adds a DestRecElementData of type 27 to destRecBoardData.elements in place. That board object is held by the incoming tip data's rectBoardDataList, so it lives longer than this one call. When updateChargeStationData runs again with the same list, the board already carries the tip from last time and gets another. I'll leave the source board untouched. The first board gets a fresh DestRecBoardData that copies type, recType, recUid and jumpInfo, takes all of the original elements, and then adds the tip. The original elements keep the same count on every call. I'm choosing this over a "contains type 27" check before adding, because that check would still mutate data the caller owns. It would also hide a real tip if the source ever supplied one. I still need to check whether DestRecBoardData has other fields worth copying.

The test should create a board with one element and push it twice through RGChargeStationVM.updateChargeStationData with type 1 and distance 500. It should also observe chargeStationShowData. The test then asserts that the first shown board has exactly 2 elements.